The purchase event code, like other event classes, formats values through the utility objects EnumNames and JsonUtils, while the rest of the codebase has moved to extension-style helpers. PurchaseEvent should use one consistent style so it reads like its sibling events, with no change to the emitted fields.

PurchaseEvent currently formats two fields through static-style calls. It passes flow.state to EnumNames.toLowerName to get transaction_state. It passes flow.context, after removeAmPrefix, to JsonUtils.toJsonString to get marketing_context. removeAmPrefix is already called as an extension on the map, so the file mixes two styles. The util package provides toLowerName and toJsonString as extensions, and the ad, IlrdEvent and gdpr events are moving to them at the same time. I'll switch to flow.state.toLowerName() and flow.context.removeAmPrefix().toJsonString(), and swap the EnumNames and JsonUtils imports for the two extension imports.

The semantics should be identical. The marketing_context call stays inside the isNotEmpty guard, so an empty context still emits nothing. transaction_state still goes through putNullableString. Whether toLowerName accepts a nullable state needs a look at the extension's receiver type. A test should pin the lower-cased transaction_state value and the JSON for a context with prefixed keys, matching the output before the change.